Our Robolectric screen tests each lean on a helper class that belongs to one feature area. The traffic/termini tests use LiveFlow for logging in, clicking, waiting, pulling up a list and reading text, and the personal tests use MemberFlow for much the same. This duplicates generic screen-driving code across packages and ties unrelated tests, such as the order tests, to the live feature's helper. I want one shared, package-neutral set of these generic screen helpers that every test can import. Feature helpers should keep only what is truly specific to their feature, such as posting to the stub server or fetching order lists.

Right now this test drives its screens through LiveFlow. It calls LiveFlow.login("1002") and LiveFlow.login("1001"), uses LiveFlow.click on the button that opens my lives and on the close icon of a row, and calls LiveFlow.next to get the started LiveMyActivity. It waits with LiveFlow.await and pulls the list with LiveFlow.pullUp. The text helper is a static import from LiveFlow. MemberFlow in the personal package carries its own await, pullUp and text, so the same generic screen code exists twice. Tests that have nothing to do with lives, like the termini order ones, still reach into LiveFlow for it.

The fix is a single Screens class in the root test package. It holds the generic operations: login, click, next, await, pullUp, text, and a dialog accessor that replaces ShadowDialog.getLatestDialog() in the image upload test. I move the helpers into one place rather than have MemberFlow delegate to LiveFlow, which would leave the package coupling as it is. LiveFlow keeps post, settle and orders, which are about the live and order endpoints, so those calls in this test stay on LiveFlow.

login now takes a second argument, so the call sites become Screens.login("1002", null) and Screens.login("1001", null). I'm probably merging the two login variants into one signature, with the second parameter optional for these flows. I need to check what it means before passing null everywhere, and make sure null gives the same logged-in state the old one-argument LiveFlow.login gave. If it doesn't, the my-lives list for 1002 and the uploads for 1001 would come back wrong.

Besides this test, ImageUploadTest, IntegralActivityTest, TerminiOrderDetailTest and TerminiOrderFragmentTest need their imports and calls switched. The static text import moves from LiveFlow or MemberFlow to Screens. The ShadowDialog import goes away where dialog() replaces it. Once nothing calls the old LiveFlow and MemberFlow helpers, they should be deleted so there aren't two copies again. Other tests that use them still need a look.

This is a test-only refactor, so the check is that the behaviour each test pins down stays the same. In listsMyLivesAndDeletesOne the list shows one row titled 山顶看长沙 by 趣游, and after close the adapter holds zero rows. In anEmptyLastPageKeepsTheRowsShown, after seven addVideo posts the list shows six rows. Deleting one and pulling up an empty last page must keep the pull view VISIBLE with six items. If Screens.pullUp or await behave even slightly differently from the LiveFlow versions, for example in timeout or how the scroll is simulated, that second test is where it would show.